Two settings screen behaviours are not covered by tests. First, when the sound picker comes back with no sound (silence), it must not replace the stored notification sound, and the user should be told it was not set. Second, after the user confirms clearing storage, the deleted message must give the same size the confirmation question asked about. Without tests, either one could quietly break.

The existing notification-sound test picks a sound, then picks a different one, and checks that the stored default stays as the first. It never checks the case where the picker returns RESULT_OK with an empty Intent, meaning no EXTRA_RINGTONE_PICKED_URI, which is what silence looks like. I will click setting_notification_sound again, take the next started activity, and answer it with a bare Intent. Then I assert that the latest toast equals notification_sound_not_set and that getDefaultSoundUri() is still the earlier sound. If the screen does not yet show that toast for a missing URI, the screen code needs a look.

For storage clearing, the test clicks clear_storage_setting and confirms. Right now it only waits for the file to vanish and for some toast to appear. I will read the dialog title through androidx.appcompat's alertTitle before pressing the positive button. To avoid hard-coding a size format, I take the freed text from the toast by removing the suffix of s_was_deleted formatted with an empty argument. I then rebuild settings_clear_storage_message with that text and compare it to the title. This probably assumes s_was_deleted puts its argument first. Comparing both strings keeps the test independent of how sizes are formatted while still catching any mismatch.